The program never enforces its trial. A user who has not activated can start it again and again, and the activation form only appears if they go looking for it. Unactivated use should be limited to a set number of starts. Once those are used up, the splash should lead straight to the activation form instead of the main canvas, so the user has to activate to go on.

Today `startApp` reads the stored activation counter only to decide `hideHomeCommand`. The splash thread's `run()` always ends by setting `mainForm` as current. So nothing counts or limits starts. I want `startApp` to work out, from the same stored value, whether this start still falls within the trial. It should keep that answer in a field, because the real choice happens later, on the splash thread, after `splash.run()` returns. An activated install has to be left alone. A start that still has trial starts left records that one more has been used. I'll reuse the existing activation store helpers for this rather than add a second store.

`run()` then branches. When the trial is over it shows a new `ActivationForm2` bound to this MIDlet, and otherwise it shows `mainForm` as before. Showing the form only after the splash keeps start-up looking the same. The banner image, log loading and the rest of `startApp` stay as they are. A test should seed the store so that exactly one trial start is left, then start and exit once. On the next start it should check that a key press ends the splash on `ActivationForm2`, that a wrong key brings up the failure alert and returns to the form, and that Exit still ends the program. Afterwards it should delete the store, so the other tests begin a fresh trial.